The shared string and toast helper is reached through the class `com.bumptech.glide.c`. That name says nothing and is easy to confuse with Glide's own API. The helper should carry a readable, descriptive class name, and every caller across the modules should use it, so the code is easier to read and search.

Today `CellularWiredTipHandler` imports `com.bumptech.glide.c` and calls `c.getString(activity, resId)` to build the two `BottomActionItem` titles for the network tip dialog. Many other classes call the same helper by its fully qualified name. They use `getString` with and without a context, and with format arguments. They also use `showToast`. The single-letter name does not tell a reader what the class does. I am giving the class a descriptive name, `CommonUtils`, and keeping it in the same package. That way no call signature changes and every caller only needs its reference updated.

Because this is a rename and not a wrapper or alias, every caller must be updated at once or the build breaks. That covers the import here and the fully qualified references in the consumers, activities and adapters. Other files that are not in this list probably need the same edit, so I will search the project for any remaining `glide.c` references. Behaviour does not change. A compile of all affected modules is the main check. A test should confirm that the tip dialog still shows the same resolved strings for `product_router_config_lg6121f_network_tip` and its `_reset` variant.